The three shadow shades in ShadowDrawer's applyColors are built through an unclear helper whose name says nothing about what it does. Readers can't easily tell that each shade is the input color with a new alpha. The code should state that intent plainly so the shading is easy to follow and maintain.

Today applyColors derives solidColor, midColor and clearColor by calling b.h.e.a_2.c with the input color and alphas 68, 20 and 0, then sets shadowPaint's color to solidColor. That name is opaque. From the arguments it probably replaces the alpha of the given color, which matches what androidx ColorUtils.setAlphaComponent does. I'd rather call the named library function directly than wrap the helper in a new local method, since setAlphaComponent already says exactly what happens and keeps the shades' ordering comment meaningful.

The import of androidx.core.graphics.ColorUtils needs adding, and the androidx core dependency probably needs checking in the build. Whether the old helper can go away depends on other callers, which still needs a look. The alpha values and the solid, mid, clear order stay as they are. A test should confirm that each shade keeps the RGB of the input and carries alpha 68, 20 and 0 respectively, and that shadowPaint ends up with solidColor.